The 风向标 (vane) screen, MarkMainActivity2, is a WebView page that nothing in the app opens. It still carries code and a test that keeps it alive. Remove this dead screen so the mark feature only contains the screens people can actually reach, and so there is less to maintain and test.

Right now MarkTest has a test, theVanePageLoadsItsAddress, that builds MarkMainActivity2 with Robolectric. It finds the WebView web_view_fengxiangbiao and waits until a URL has been loaded. It then checks that the URL ends with "/web/vane" and that the action bar title is "风向标". Its own comment admits that nothing in the app opens this page. The test is the main thing keeping the activity's behaviour pinned, so once the activity goes, the test has to go with it. Its imports go too: assertTrue, shadowOf and WebView, which nothing else in the test file uses.

Removing the activity also means cleaning up what it depends on. That probably includes its manifest entry, its layout with web_view_fengxiangbiao, and possibly getVaneHref if nothing else calls it. I still need to search for other references before deleting them. I'm not adding a replacement test. The remaining catalog test, which checks adapter item titles, should still pass and confirms the reachable mark screen is unaffected.